The home timeline can't show statuses from the local cache. The timeline items only record a status's server id, and there is no way to look up a cached status by account and server id. The home timeline view model needs that lookup so it can show cached posts, for example without a network connection.

TimelineDao extends StatusDao. So far it only has the suspend insert path that goes through CoroutinesRoom, plus whatever StatusDao provides. A caller holding a home timeline item's statusId and the account id has no blocking read that returns the matching TimelineStatusEntity. The timeline view model's readCache runs on Dispatchers.IO and maps each item synchronously, so a plain, non-suspend getter fits that call site better than another coroutine wrapper. I'll build a RoomSQLiteQuery that selects from TimelineStatusEntity by tuskyAccountId and serverId, bind both arguments, and hand it to the existing StatusLoadCallable. That callable probably already does the cursor-to-entity mapping, so I don't duplicate it. I need to check that StatusLoadCallable releases the query and returns null when no row matches, since callers treat a missing status as "skip this item".

TimelineStore also needs a getHomeTimeline query ordered newest first, and the view model needs the cast to TimelineDao. A test should show that a status stored for one account is not returned for another account, and that an unknown server id gives null.